Several small robustness problems in DorteroFragment need fixing. If the app is paused while a location lookup is running, for example by switching away briefly, the lookup never picks up again, and the progress dialog just sits there. Opening a file from the app sends a view intent with no MIME type on it, so some viewers do not show up or cannot handle the file. The text-to-speech engine is only stopped on destroy and never released. Building the notification type ID list crashes when the settings contain no notification types. Each of these should behave sensibly instead.

Right now onPause removes the location listener whenever locationListener is non-null, and its comment admits that nothing restarts updates: a lookup that gets interrupted stays dead until requestLocation runs again. The user comes back and still sees the progress dialog with no update ever coming. I want an onResume override that registers the listener again, but only while a lookup is really unfinished. The progress dialog is the signal the fragment already has for that, so I'll require locationListener non-null and progressDialog non-null and showing. Re-registering whenever the listener merely exists would restart lookups that already finished. I'll use NETWORK_PROVIDER with 0 and 0 for min time and distance. That should probably match what requestLocation uses, and I still need to check. The onPause comment also has to change to describe the new behaviour.

In showFileByMimeType the intent gets its URI through setData and the MIME type only inside EXTRA_MIME_TYPES. ACTION_VIEW resolution matches on the intent's own type, and that extra is mainly meant for picker-style intents, so the chooser may list too few apps or the wrong ones. Switching to setDataAndType gives it both the URI and the type. I'll keep the extra as it is so nothing that reads it breaks. The method comment needs updating too.

onDestroy only calls tts.stop(). That leaves the TextToSpeech engine bound and leaks its service connection. I'll call shutdown() after stop and set tts to null, so later null checks see that it is gone and nothing calls into a dead engine.

getNotificationTypeIDList loops directly over getAppSettings().getnotification_types(). When that returns null, the enhanced for loop throws. Wrapping the loop in a null check makes it return an empty list instead, which callers probably already handle because an empty list is a valid result. I'm not guarding getAppSettings() itself, because I haven't seen it be null. Tests should cover a few things. The null notification types case should give an empty list. The view intent should carry both the data and the type. Pausing and resuming with the dialog showing should register the listener again. Pausing and resuming with the dialog dismissed should not.